GameViewModel still refers to several shared helpers by names that no longer fit what they do: the shared empty list, the integer range used when reshuffling, the iterator over enum constants, the score-history lookup of ranking records, and the per-difficulty win-count lookup. These helpers are being renamed so the names describe their job. The view model should use the new names throughout, so the project builds and reads consistently. Game behaviour must not change: loading, reshuffling, pruning scores, win counting, restoring the last difficulty and clearing stats all work exactly as before.

Right now GameViewModel leans on a handful of small helpers under their old names. An empty score history, and the plan of a board that is already cleared, both use Defaults.emptyList. The reshuffle step builds Progressions.range(0, tileCount), keeps it as an IntProgression, and reads its iterator as a RangeIterator, checking the hasNext field. Three places walk enum constants with EnumIterator: the Strategy loop in the score pruning, the Difficulty lookup for "last_difficulty", and the list of names built when every difficulty's stats are cleared. That last one also types Difficulty.entries as EnumEntries. Pruning asks history.recordsFor for each name and strategy, and the win counter reads prefs.getWinStats(key).wins.

These helpers now have clearer names. The shared empty list and its first-element lookup live in CollectionUtils, exposed as EMPTY_LIST. The range type is IndexRange, and its iterator is IndexRangeIterator. The enum walker is ArrayIterator, built over an EnumEntryList. ScoreHistory.topScores returns the ten best records for a name under a strategy, best first. PrefsStore.statsFor returns a WinStats whose fields are won and played. The old names are going away, so every use in this file has to follow, or the file stops compiling.

I am only renaming. I am not rewriting the loops into something more idiomatic, such as a plain for over a list or enum values(), because the aim is a matching rename with no change in behaviour. Rewriting would mix two concerns and make mistakes harder to spot. ArrayIterator still takes the kind byte, and every caller passes 0, so I keep the (byte) 0 argument as it is. One thing still needs a look. The reshuffle loop reads hasNext as a field on the cast iterator, not as a call, so I need to check that IndexRangeIterator exposes that field the way RangeIterator did. If it does not, the loop will not compile.

The semantics have to line up at each call site. The pruning keeps only entries that are in `allowed`, which is the union of topScores over every Strategy for each distinct name. So whatever count topScores keeps is exactly how many records survive per name and strategy. The won_ counter still writes statsFor(key).won + 1 under "won_" joined with the difficulty name. That agrees with the played_ counting that the new-game routine does through the same statsFor. CollectionUtils.EMPTY_LIST is the immutable Collections.EMPTY_LIST, so code that takes solutionMoves or the empty history's source list must not try to change them. ScoreHistory copies its records into a fresh ArrayList, so that case is covered.

Tests should pin down that nothing observable moves. With no stored scores, the history starts empty. After a win, won_ for that difficulty goes up by exactly one, and the saved game and its flag are cleared. Pruning keeps each name's top records under every strategy and drops the rest. Reshuffling still touches only unmatched tile indices. A stored last_difficulty still restores the matching Difficulty. Clearing with no difficulty resets the stats of every difficulty name.